The push-video activity tests carry extra plumbing that the other screen tests are dropping. They keep an ActivityController in a field only so teardown can destroy the main screen. That teardown assumes every test has built one, and it ties the test's outcome to how the app's onDestroy behaves, which these tests never check. Checks that a tap opened a given screen are also spelled out by hand each time. I want this test to match its siblings: build the main screen without tracking its lifecycle, keep teardown limited to clearing location properties, and make "this opened screen X" checks short and uniform.

Right now mainScreen() stores the result of Robolectric.buildActivity(BogoVideoMainActivity.class).setup() in a controller field. The @After method calls controller.destroy() and then clears the location.city, location.lat and location.lng system properties. If any test in the class never calls mainScreen(), the field is null and teardown fails before the properties are cleared. Even when the field is set, destroying the main activity runs app shutdown code that nothing here asserts on. A failure there would be reported against a test that passed its own checks. PushDynamicActivityTest is being changed the same way: it keeps the activity from setup().get() and no longer calls destroy, so dropping the lifecycle handling is the shared direction for these tests.

I'll make mainScreen() keep a local BogoVideoMainActivity from setup().get(), grant the storage permissions through its application, and return it. The field and the ActivityController import go away. The @After method keeps only the System.clearProperty calls. I considered guarding destroy() with a null check instead. That would still leave teardown depending on the app's onDestroy, and the sibling tests don't destroy either, so I won't do it. Because the main activity is no longer destroyed, anything it registers stays alive until Robolectric resets between tests. That is probably fine, but it is worth watching if later tests leak state.

For the started-activity checks, the thumbnail tap currently pulls getNextStartedActivity, compares the component class name to CuckooSmallVideoPlayerActivity, and then reads VIDEO_URL. The record-menu check does the same class comparison for RecordVideoActivity. I'll use a shared started(activity, class) helper on the test base class. It should assert that the next started intent targets that class and return the intent, so the thumbnail check can read VIDEO_URL straight from it. That helper needs to exist in the base class next to next(...) and settle(). Its failure message should name the expected and actual class, and it needs a look to confirm it asserts on a missing intent rather than throwing a null pointer exception.

The tests should still pin down the same behaviour. Tapping iv_thumb starts CuckooSmallVideoPlayerActivity with the chosen file's path as VIDEO_URL. The record option starts RecordVideoActivity after a one-second idle. Selecting a video still returns its result through receiveResult on the main screen. Teardown must clear the three location properties in every case, including tests that never open the main screen.